The concerns screen (FansConcernActivity opened with type 2) only ever shows the first page of followed users. A user who follows more than one page's worth of people, with 20 coming back per page, cannot reach the rest. The list should load further pages until the server signals the end, so that every followed user eventually appears when scrolled to. Without that, the list silently hides part of who the user follows.

As things stand, FansConcernActivity requests the concerns list once, fills the list, and stops. The server pages its results at 20 per page, so anyone beyond the first page is never shown. I think the fix is to keep requesting the next page, either on reaching the footer or right after the previous page arrives, until the server's answer marks the list as finished. The footer row should then reflect that state and not keep offering more. I still need to check how the server response reports "no more", and whether the fans screen (type 3) shares the same loader and should page too. A page that comes back exactly full and is followed by an empty one is an edge case: the loader must stop cleanly there and not keep asking.

For the test, the existing FriendsTest case already has the user follow 周文. I'll also have the user follow 20 fresh users, which pushes the total past one page. Then I wait until the last row above the footer in R.id.listview renders "关注对象20". I read that row through the adapter's getView, which is what it would show once scrolled to, and not through the visible children. The wait goes through JobTestSupport.await, because the later pages load asynchronously. Counting footers keeps the loading or end row out of the check.